The wallet list builder, and the other screens that fill lazy rows and columns, are hard to read and maintain. The scope they write into, the calls that add one entry or a run of entries, and the helpers that supply row keys and content types all have short names that say nothing. A reader cannot tell a single header entry from a keyed batch of ledger rows without tracing each name back. These should read as the familiar lazy list operations they are. Every list must keep the same entries, in the same order, with the same keys and content types.

Right now `WalletListContent.i` casts its argument to `f_2` and makes six calls to the static `f_2.P`. They add the title, fee, actions, toggle, e-pay card and section title entries. When `ledger` is empty it makes one more `P` call for the empty placeholder. It then calls `scope.Q(size, keys, contentTypes, row)` with a `C_2` key provider and a `V_2` content-type provider, both built over the same `items` list. Nothing is broken at runtime. The trouble is that `f_2`, `P`, `Q`, `C_2` and `V_2` are unclear names for what are plainly a lazy list scope, a single-item add, a multi-item add, and key and content-type lambdas. The `$this$LazyColumn` check and the `-632812321` row slot are among the hints.

I want to give these types and methods their real meaning rather than wrap them. A thin adapter around `f_2` would leave the unclear names in place underneath and add one more layer. So I use `LazyListScope`, `LazyListScope.item`, `items`, `ItemKeyLambda` and `ItemContentTypeLambda` directly. Every argument stays the same: the `a_2` keys, the `r_2(20)` selector, the integer tags 26 and 6, and the `false` flag. The order of calls also stays the same, so the list reads as its class comment describes.

This is a rename, so every call site across the project has to move at the same time or the build breaks. `EventHandler`, `TaskDispatcher`, `BookingScreenHandler` and `LazyListContent` all cast to `y.f_2` and call `P`, `Q` or `V_2`, and probably other classes do too. `C_2` is built in two different argument shapes: `(int, selector, list, boolean)` here and `(selector, int, list)` in `EventHandler`. The renamed key type has to keep both constructors. The content-type helper is built with several different integer tags, and each one must be carried over unchanged. The comment in `EventHandler` that still says "Q still runs" needs a look too.

Edge cases stay as they are. With an empty ledger, the placeholder comes after the section title and `items` still runs with a count of 0. Size is read once, so later changes to the list are not counted. A test should pin down the exact sequence of entries for both an empty and a non-empty ledger. For the empty case that is the six fixed entries, then the placeholder, then zero rows. For the non-empty case it is the six fixed entries and then one row per ledger item, with no placeholder. The test should also check that the key and content type at each index match that index's ledger row.